Our generated-style binding classes and adapters each look up child views through their own small helper. One class uses an oddly named static call, and others use separate ViewFinder classes in different packages. It is hard to tell whether these helpers behave the same, and every new binding has to pick one. We want all of these bindings to use the standard lookup that ships with the AndroidX view binding library. Inflating and binding should behave exactly as today, including which missing view id is reported when a layout lacks a child.

In PostItemBinding, the bind logic walks through seventeen child ids in a fixed order, starting with action_row and the bind_post_* views and ending with count_row, view_bottom and view_top. Before each lookup it sets id to the view it is about to fetch. It fetches the view through d_2.n(view, R.id.…) and casts the result to TableRow, ImageView, RelativeLayout, RecyclerView or TextView. On a null it breaks out of the missingId block so the exception names that id. Only the lookup call itself is the concern. The name d_2.n says nothing about what it does, and its behaviour can only be learned by opening it.

The same lookup is spread across the project under other names. The HomeTabAdapter uses viewutils.ViewFinder.findChildViewById, ChatTopBinding uses util.ViewFinder.findChildViewById, and DiscussLeaderBoardActivity uses app.views.ViewFinder.findChildView. These are four entry points for one job. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. ChatTopBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still want to confirm that this module declares it.

I am switching every call site to ViewBindings.findChildViewById. I am not choosing one of the in-house helpers and pointing the others at it. Keeping a local helper would still leave a project-specific name to maintain, and it would still leave a reader unsure what it does. The library function is documented, and code written by the view binding tooling already calls it. In this file that means replacing the gc.d_2 import and all seventeen calls. The casts, the id bookkeeping, the check order and the a_2 interface all stay as they are. The function is generic in its return type, so the Java casts keep compiling. The untyped bottomDivider and topDivider assignments to View also work without a cast. In Kotlin, a bare call assigned to margin cannot infer the type argument, so those sites need an explicit findChildViewById<View>.

The main risk is a difference in behaviour. As I understand it, the library version searches the children of a ViewGroup and never returns the root view itself, even when the root carries the requested id. It also returns null for a non-group view. I need to check that d_2.n and each ViewFinder variant do the same. Otherwise a layout whose root happens to carry one of these ids would stop binding. That case seems unlikely here, because the ids are all children like rows, icons and dividers. I also need to confirm that none of the old helpers threw on a miss instead of returning null, since all the callers depend on the null check.

Once no caller remains, d_2 and the various ViewFinder classes may be unused. Whether they can be deleted still needs a look, because other bindings in files not yet converted may still reference them. I would rather keep this change focused on the call sites and remove the helpers separately once a search comes up empty.

A test should inflate the post item layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the later views, such as view_bottom. It should assert that the thrown exception names that id rather than an earlier one. That pins down the check order, which the comment in the file says decides which missing id is reported.